The date helper's comparison method is being renamed because its old name, compareDate, reads poorly: it compares a date against a stored date string. The launch-count tracking in AppCache must use the new name so the project still builds. How launches are counted per day must stay exactly as it is.

In recordAppLaunch, AppCache builds a DateHelper for today in "yyyy/MM/dd" form and reads the stored last-launch date from lastLaunchAppTimeKey. If that value is empty, or currentDate.compareDate(lastLaunchDate) returns a positive result, it stores today's date and resets launchAppCountPerDayKey to "1". The comparison method on DateHelper is being renamed to compareWith. AppCache is a caller, so it has to switch to the new name, or it stops compiling. The explanatory comment above names the method too, so I update it to keep it accurate.

I am not adding a forwarding alias under the old name. That would leave two names for the same operation. The comparison and its > 0 condition stay as they are, and so does the empty-date check, so reset behaviour does not change. Other callers of compareDate elsewhere in the project probably need the same rename, and I still have to search for them. Any test should confirm that an earlier stored date still triggers the reset and that a same-day launch does not.